The live-class chat room misbehaves when it closes while work is still in flight. If the room is closed within a few seconds of tapping into full screen, the delayed hide of the full-screen controls still fires against a fragment that is already gone. If the student leaves while a picture is still uploading, finishing the upload tries to reach the activity and fails, even though the picture should still reach the teacher. Repeated taps on the full-screen video also hide the controls too early: they should stay up five seconds after the latest tap. A failed request should tell the user "申请失败" instead of failing silently.

Right now, onVideoViewClick in full screen shows the controls and posts fullRunnable on fullContorlHandler with a 5000 ms delay. It never removes an earlier post. The existing comment admits this: several taps stack up several hides, and the first one to fire cuts the latest tap's window short. onDestroy releases the player and unregisters the observers, but it leaves any pending fullRunnable on the handler. So a room torn down within five seconds of going full screen still runs the hide on a destroyed fragment.

My fix is a removeCallbacks(fullRunnable) before each postDelayed, plus the same call in onDestroy. I could track a flag or keep a timestamp of the last tap. But removing the one known Runnable is simpler and matches how the handler is already used. It makes "five seconds after the latest tap" exact, and it stops the hide from outliving the fragment.

The upload path casts getActivity() to ChatRoomActivity in both complete and fail to call dismissLoading. Once the fragment is detached, getActivity() returns null and that cast-and-call throws. In complete, the throw happens before the info.isOK() branch, so it probably stops the uploaded URL from ever being sent to the creator. Guarding only the dismissal with a null check lets the rest of complete run. Sending still goes through the observers and upload manager, not the activity, so the picture can still reach the teacher. I'll update the method's doc to say the dialog is dismissed only while the room is open.

There is also an onException callback for a request that does nothing. I'll add a short toast, "申请失败", there. Whether getActivity() can be null at that point still needs a look.

Tests should pin two things. First, build a ChatRoomActivity, tap full screen, destroy it, then idle past 5000 ms, and expect no crash. Second, start an album upload, destroy the activity before the upload finishes, and assert that the teacher still receives the picture notification.